In the news module, the "next page" button ignores which category tab is selected. It always fetches school news (type 101100), even after the user switches to industry news or transport-bureau news. Its page counter also keeps climbing across tab switches. After viewing a few pages in one tab and then changing tabs, "next page" can jump to a far-off page of the wrong category. Paging should stay within the selected category and start again from that category's first page whenever a tab is chosen.

Right now each tab case in `onClick` (school news, industry news, transport-bureau info) calls `getdata` with its own type code and page 1. None of them touches the `index` field, so it keeps its old value. The `xinwenhuanyiye` case increments `index` and calls `getdata` with the hard-coded type "101100". There are two problems. The category is never remembered, so "next page" always pages school news. And `index` is never reset, so after switching tabs the next request asks for whatever page the counter has reached, not page 2.

The simplest fix is for the component to remember the selected category in a field that starts at "101100", matching the default tab. Each tab handler sets that field and resets `index` to 1 along with its first-page request, and the next-page handler reads the field instead of the literal. The tabs already pass page 1 to `getdata`, so resetting `index` there keeps the counter and the request in step. The other option is to work out the type from which tab's background is highlighted. That would couple paging to drawables, and a plain field is clearer. The tab handlers still pass their literal codes to `getdata`. I could pass the field instead, but the literals match the values just assigned, so behaviour is the same. I'll also rewrite the comment on the next-page case, which today describes the old behaviour.

The test should pin down the cross-tab case. Select the school tab, which shows its first page, then press next page and check that the titles are that category's second page, not a continuation of earlier paging. The existing test flow already clicks `xiaoneixinwen` and asserts `SCHOOL_PAGE_1`, so adding a `xinwenhuanyiye` click and checking the expected next-page titles covers it.